When the bundled character data comes from a stream that hands back fewer bytes than requested per read, ColorSim's start-up quietly misparses the file and the character list comes out wrong. It should load every character correctly no matter how the resource stream chunks its data.

Right now ColorSim opens chardata.dat through a BufferedInputStream and uses is.read(buf, 0, len) three times: for the image bytes, for each character's name, and for each character's data block. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked for. When that happens the rest of the buffer stays zero, and the stream sits at the wrong offset. The next length byte, the width and the next name are then read from the middle of some other field. The while loop keyed on is.read() != -1 goes wrong and the characters come out corrupted. Resources inside jars, or behind other class loaders, can return short reads like this.

The fix is to call readNBytes, which loops until it has len bytes or hits end of stream. Writing my own fill loop in three places would do the same job with more code. The single-byte is.read() calls are unaffected. A test should load ColorSim through a class loader whose resource stream returns at most one byte per read and reports available() as 0. It should then check that the combo box holds both entries, with "Mage" second. That test needs reach to accept a plain JApplet, because the class comes from a different loader.